The application-wide injection component is still called AppComponent2. The name reads like a leftover and does not say that it is the singleton scope. Give it a clear name that matches its role, and update every place that casts generatedComponent() to it, including production code and tests.

In HiltBroadcastReceiver, the receiver injects itself lazily under double-checked locking on injectedLock. It casts the HiltApplicationBase's generatedComponent() to AppComponent2, then pulls preferences and repository from it to fill the UpdateReceiver's privacyHelper and repository fields. The behaviour is fine. The problem is the type name: "AppComponent2" hides the fact that this is the singleton-scoped component. It also sits oddly next to ActivityRetainedComponent, which already follows the scope-based naming. I plan a pure rename to SingletonComponent. I don't want a wrapper or alias because that would leave two names for one thing.

Since this is only a rename, the field accesses (preferences, repository, database) and the injection logic stay the same. Only the import and the cast change. The same swap is needed in TrackingServiceBase, including the serviceScoped parameter type. It is also needed in the Robolectric tests that cast app.generatedComponent() or pass it to the ActivityRetainedComponent constructor. The class declaration itself and anything else that refers to it still need a look. The existing tests compiling and passing after the swap is the check.